The live-room bazi screens still subscribe to network results through the older BaseObserver, while other live-room screens are moving to the shared HTTP observer. BaziFragment should handle its request result the same way as the rest of the module, so callbacks and error handling stay consistent.

In BaziFragment, a stream that is composed through ProviderFactory.create() and bound to the fragment lifecycle with LifecycleTransformers.bindToLifecycle(this) ends in a subscription to an anonymous BaseObserver<Integer>, which overrides onNext. Other live-room classes are switching the same way. BaseBaziDetailFragment and RoomDefaultServerDialogFragment move from BaseObserver and SimpleObserver to HttpObserver. So the cause here is consistency: this fragment would otherwise be the one still on BaseObserver.

The change itself is small. I swap the import and the anonymous class type to HttpObserver<Integer> and keep the onNext body and the upstream chain as they are. I still need to check whether BaseObserver's error and completion defaults match HttpObserver's. If any other callbacks are overridden further down the anonymous class, they must exist on HttpObserver with the same signatures. A test should confirm that onNext still receives the Integer and that errors are still handled without crashing the fragment.